Debug logging in the app is switched by several differently named flags spread across classes, so turning debug output on or off does not reliably reach every class. We want one debug switch that every class, including the license check task, follows consistently.

Right now LicenseCheckTask2 decides whether to log its ServiceException and LicenseException messages from LogConfig.debugEnabled in common.util. Other classes read DebugFlags under names like DEBUG, enabled, debug, LOG_DEBUG and DEBUG_ENABLED. With that many names for the same idea, flipping debug logging in one place probably leaves some classes silent or noisy. The fix is to make DebugFlags.debugEnabled the single flag and point every caller at it. I considered keeping LogConfig in common.util next to DebugFlags, but two app-wide sources of truth is exactly what causes the drift. The separate LogConfig in the masia prefs package is meant to be copied from DebugFlags by LogEnableReciever, so that copy step also needs to use the new name.

In this class, the only changes are the import and the two conditions. What gets logged, and which result value is set, stays tied to the flag exactly as it is today. I'm not changing the catch-block logic here. Other readers of the common.util LogConfig still need a check before that class can go. Every renamed DebugFlags field has to compile against the new name. A test should set DebugFlags.debugEnabled both ways and confirm that the exception handlers give the same results as before.